The generated data-binding class for the setting title cell does not fit the standard Android data-binding runtime. It extends a base class and calls methods whose short, unclear names do not match that library's ViewDataBinding API, and its constructor and bind() take an unclear component type. The cell should bind against the standard ViewDataBinding and DataBindingComponent types, with every method the base class requires. Behaviour must not change: fonts are applied on a full invalidation, and the layout tag check stays as strict as it is. This matters because the app should build and run against the real library.

SettingTitleCellBinding currently extends android.binding.g and holds its included layouts as g.b. Its constructor and the static bind() take android.a.d. The constructor maps four slots through a call named a(...), tags the root with a one-argument a(root), and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x1 and calls e(). The class overrides c() to report pending work and b() to run the bindings. b() copies dirtyFlags and clears it under the lock, then applies the Sanchez-Regular font when the flag is set. These names are unclear, and they do not line up with the standard ViewDataBinding surface, so the class cannot compile against the real runtime.

The fix is to move the class onto android.databinding.ViewDataBinding and use the library's names. IncludedLayouts replaces g.b, and DataBindingComponent replaces android.a.d in the constructor and in bind(). The mapping call becomes mapBindings, the root tagging becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I could keep the short names behind a thin adapter base class, but that leaves a second, unclear API in place. Using the library's own names directly makes these classes read like every other binding. The comment in executeBindings that names c() has to follow the rename, or it will point at a method that no longer exists.

ViewDataBinding also declares onFieldChange and setVariable, which this class lacks. This layout has no variables and no observed fields, so both overrides use empty switches and return false. That tells the framework that no variable was accepted and nothing needs a rebind. The rest stays as it is. The slot count of four, the viewIdIndices table, the tag clearing on valueText, and the check that the view's tag is exactly "layout/setting_title_cell_0" all keep their current form. The dirty flag is still cleared before the fonts are applied, so hasPendingBindings() already returns false while they are bound.

The same migration covers SettingCellBinding, OrganisationCellBinding and OptionPickerViewBinding. OptionPickerViewBinding uses the array-of-roots forms of mapBindings and setRootTag. It and OrganisationCellBinding also rename h() to invalidateAll(). Any callers of the old short names probably need a look as well. Tests should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true until executeBindings runs, and false afterwards. Second, setVariable returns false for any id. Third, bind() throws a RuntimeException that names the tag it found when the view's tag is wrong.